The expense screen's list and page-state code is very hard to read. It calls the list library and the page-state view through short, unclear names such as `x()`, `q(null)`, `h().u(...)`, `A(...)`, `d { }`, `l(3)`, `s { }`, `o { }` and `D()`. Nobody can tell at a glance what each call does. Other screens use different short names for the same operations. The screen should call these helpers by their real, descriptive library names, so it can be read, reviewed and kept consistent with the rest of the app. What users see must not change: content, error, loading, refresh, grid layout, dividers and item order all stay the same.

Today this activity drives a grid RecyclerView and a page-state view. `renderDetail` does the following in order:
- calls `page.x()`
- clears the list with `recyclerView.q(null)`
- appends up to three groups through `recyclerView.h().u(...)`: a `Model1` for the total cost, then `Model2` items for `beforeCost`, then `Model3` items for `constructionCost`

`renderError` calls `page.A(EmptyStateInfo(...))`. `initAdapter` configures a divider block with `u(...)` and `C(b.GRID)`, chains `.l(3)`, registers types inside `s { }`, and finally wires `page.o { refreshData(...) }.D()`. The logic is fine. The problem is purely that none of these names say what they do. The same page operations appear elsewhere under yet other short names like `G1`, `s1`, `E1` and `A1`, so there is no shared vocabulary to lean on.

The fix is to call the library's descriptive API directly:
- `h()` becomes `bindingAdapter`, and `u` becomes `addModels`
- `q(null)` becomes `models = null`
- `x()`, `A(...)` and `D()` become `showContent()`, `showError(...)` and `showLoading()`
- `o { }` becomes `onRefresh { }`
- `d { }` becomes `divider { }`, with `setDivider(...)` and `orientation = DividerOrientation.GRID` inside
- `l(3)` becomes `grid(3)`
- `s { }` becomes `setup { }`

I also swap the imports from the short-named packages to `com.drake.brv.utils` and `com.drake.brv.annotaion.DividerOrientation`. I considered keeping the old calls and adding local aliases or wrapper extensions with readable names. That would add a second layer to maintain and still leave the opaque imports in place, so calling the library names directly is simpler.

Since this must be behaviour-neutral, I have to keep every call in the same order:
- `showContent` before clearing the models, and the clear before the three appends, so the total row stays first, then the before-cost items, then the construction-cost items
- a null `detail` still does nothing
- a null `bean` in `renderError` still produces an `EmptyStateInfo` with a null code and message

In `initAdapter`, the divider is still configured before `grid(3)`, and the `HoverGridLayoutManager` cast still comes afterwards. I'm assuming `grid` installs that manager, as the existing cast implies, but that needs confirming. The span lookup keeps its rules:
- a negative position returns 1
- an `item_expense2` row takes 1
- everything else takes 3

The only change inside the lookup is that `getItemViewType` is read through `bindingAdapter`.

The main risk is mapping a short name to the wrong descriptive call. The single letter `u` is used both for adding models and inside the divider block for the divider size, so it clearly isn't one fixed operation. I'll check each name against its call site rather than assume a global mapping. `showLoading` must stay chained after `onRefresh`, so the initial load still triggers `refreshData`.

The same renaming is needed across the other screens that use these helpers: the bill list, the image upload and sign-in photo screens, and the work order details screen. There the page calls become `showLoading`, `onRefresh`, `showError`, `showContent` and `addData`. The adapter calls become `bindingAdapter.models`, `addFooter` and a `models` assignment. Any other files still importing the short-named packages probably need the same treatment before those imports can go away.

For verification, a test on this screen should pin down four things:
- a detail with all three cost groups renders the rows in total, before-cost, construction-cost order
- `item_expense2` rows occupy one of three spans while the others take the full width
- an error shows the error state with the given code and message, including when the bean is null
- opening the screen shows loading and calls `refreshData`